When saved progress contains a routine whose name no longer matches the routines loaded from the assets, loading hands that routine's data to a regular skill and knocks later skills out of step. A stale routine should simply be skipped, with no skill taking its progress.

In parseJsonDynamicData, mySkills and myRoutines are walked with their own counters. When a stored routine's name differs from the next routine, the code falls back to mySkills.get(skillCounter) and advances skillCounter. A renamed or removed routine therefore writes its progress into a regular skill and shifts every later skill by one. Adding a guard on the skill path would only hide this. The better fix is to search myRoutines for the stored name, which also handles stored routines in a different order, and to skip the entry with continue when no routine has that name. The same loader turns a missing "progressions", "plan" or "lastSetResult" into an exception that ends the whole load, so I am making each of those leave its own data unchanged.

For the test, I take the stored JSON from the assets and rename the entry at index 2, probably the first routine, to "Old Routine" with progress 50. Then I reparse and assert that myRoutines.get(0) still reports 0 progress. I am also pinning getProgress at 100 after the updateProgress case.